The splash screen works from bare magic numbers. The intro video is loaded by a hard-coded numeric resource id that breaks whenever resources are regenerated, and download error codes are compared as literals that the Upgrader service must match by hand. Both should use shared named values.

Right now initVideoAnnimation builds the video URI from a fixed integer, 2131034112. That is a generated resource id, so any change to the resources can silently point it at the wrong entry or at nothing. I'll build the URI from R.raw.android_crop_v2 so the compiler resolves it. processDownloadErrorReceiver compares errorCode against 1000 for a cancelled download and 1001 for a caught connection exception. The Upgrader service sends those same numbers as separate literals, so the two sides only stay in agreement by coincidence.

I'll put named constants in Settings for the two codes, errorDownloadCanceled and errorConnectionExceptionCaught, and make Upgrader send them. The 200–600 HTTP-status branch still has to hold, so the new values must keep falling outside that range. Upgrader and AdviseListService also use message ids, which means SplashScreenActivity needs public MSG_* constants matching its handler cases, and I'll check them against those cases. A test should confirm that cancel and connection-error messages reach downloadCanceled and errorOccured, and that the video still plays.